Server endpoints are hardcoded in several places and they disagree. The general API calls go to one host, registration goes to another, and the Supabase URL and anon key are blank, so uploads and the session fail. The endpoints should be configurable per build from a single source.

Today `Api.call` builds every request URL from a literal host plus "/api" plus the path. `Sesion.register` posts to a different literal host. `Sesion` keeps `workerUrl` and `anonKey` as empty strings, and its own comment says that leaves `configurado` false and fails every request with "servidor_no_configurado". The resumable upload URL in `Modelo` is a bare relative path, and its apikey header is empty. The cause is that each call site carries its own copy of the configuration.

I want every site to read from `BuildConfig`: `API_BASE` for the REST calls and registration, and `SUPABASE_URL` and `SUPABASE_ANON_KEY` for the session and for tus uploads. Values then come from build properties, not from source edits. In `Api` that means importing `BuildConfig` and prefixing the path with `API_BASE`. If a property is missing, the generated value probably stays as an unfilled placeholder, not blank, so the blank check would not catch it. That still needs a look. A test should pin the full URL that `call` produces for a given path.